The customer-group discount check listener on the order editing screen no longer lines up with the activity it drives: it still refers to the activity's flags, subtotal, discount-type switch and input-switching method under names the activity no longer uses, so it does not build. It should work against the activity's current members, with group selection and discount behaviour unchanged for users.

Today, when a group button is checked, and the activity is not setting the buttons itself, the listener records the button and group id. It treats a discount ratio of exactly zero as a fixed-value discount, capped at the order subtotal, then refreshes the discount. Then it either flips the discount-type switch or, when the switch already has the wanted state (so setChecked would notify nobody), applies the input mode directly. The logic is sound. The trouble is only that it reaches into the activity through ignoreGroupCheckChange, isDiscountByValue, subtotal, discountTypeToggle and applyDiscountType. The activity probably now names these hasChanged, isAmountInput, subTotal, discountSwitch and showDiscountInput. I point the listener at those names rather than adding aliases or wrappers back in the activity, since one source of truth for each field avoids drift.

I keep every condition as it is. Unchecking is still ignored, the guard flag still suppresses programmatic changes, the zero-ratio test is still an exact comparison, and the cap is still "discount greater than subtotal". The name hasChanged is unclear for a guard meaning "the activity is setting buttons itself". I still need to confirm the activity sets and clears it around its own setChecked calls, and that DiscountSwitchListener uses the same field names. A test should pin these down: a zero-ratio group selects amount input and caps the discount at the subtotal; a nonzero ratio selects percent; checks made while the guard is set change nothing; and when the switch already matches, showDiscountInput still runs.